The database manager's method names don't say what the methods do. A call that inserts a home-page quick entry reads as a folder update, and a name lookup reads like generic URL lookups. Callers such as the bookmark "add to home page" handler are hard to follow. The names should describe the real operations, and behaviour should not change.

When a user adds a bookmark to the home page, the click listener asks the manager `hasUrl` to reject duplicates. It then starts a record id at `countByParent(4) + 1` and bumps it until `getUrlByName` returns an empty string. Finally it stores the entry with `updateFolder` and tells the browser to draw it with `addNewPage2`. All of these work on the home-entry table, but the names suggest folders, parents and generic URLs. The rest of the manager's surface has the same problem: `queryByParent` actually runs a delete task. So I'm renaming across the whole manager rather than patching only this caller. This listener becomes `hasHomeEntry`, `countRows`, `getHomeEntryUrl` and `insertHomeEntry`, each backed by a matching task class.

The logic has to stay identical. The table index is still 4, the id search still skips taken ids, and the duplicate message and success message stay the same. Every other caller needs updating too, including JavaScriptObject and the tests. The existing test `plusEntryAddsABookmarkToTheHomePageOnce` should still pin down that a second add is refused and that the stored URL is found by its id.